In Slot, the byte field populated from the constructor's extraFlag argument is called form. It actually holds the entry's level, so the name confuses anyone reading tournament code that uses it. Rename the field so it says what it stores. The class documentation should describe it the same way.

Slot has a public byte field named form. The full constructor fills it from its extraFlag parameter. The short constructor, Slot(int id, short round), passes (byte)0 for it and 0 for experience, and uses battleIndex -1 so that Tournament.getBattleAt returns null. Read next to species and experience, the value is a level, not a form. I'm renaming the field to level and fixing the javadoc on the short constructor to match. I'm not adding a getter or a wrapper. The other fields in this class, except personalityValue, are plain public fields, so a bare rename stays consistent with them.

Because the field is public, every place that reads or writes slot.form has to be updated, probably in the tournament and battle code. Compilation will flag any I miss. Behaviour does not change. The short constructor still sets level and experience to 0 and battleIndex to -1. A small test could check that, and check that the full constructor stores extraFlag in level.